Two offer screens misbehave. When the hot-drinks counter loads offline after stamps are on screen, it still hides them and says hot drinks are unavailable. On the current-offers screen, tabs whose views have been torn down still get their pending load results. A failed offers load gives the user no error message. Stamps should stay visible. Torn-down tabs should ignore late results, and a failed load should show the default error.

Today ActivityHotDrinksCounter, in the path where it hides emptyContainer and the progressbar, always calls showEmptyState. That hides containerStamps, so stamps that are already rendered disappear and the "not available" text shows even offline. I want it to call updateStamps, which probably shows the empty state only when the list is empty. In FragmentAllOffers and FragmentLinkedOffers, onDestroyView unbinds, and unbind() nulls emptyText, rv and progressbar. The presenter keeps a reference, so a late result touches dead views. Calling presenter.detachView() before unbind() fixes that at the source, so I don't have to null-check every callback. FragmentAllOffers also needs a showError. It shows the default error dialog, but not when the selected store id is null, because the request for store "null" gets refused while the layout's prompt is still meant to show.

The offline test should now expect nine stamp views, containerStamps visible and emptyText gone. A new test detaches both fragments, waits until each presenter subscription is unsubscribed, stops the server, and then checks that a freshly started ActivityMyCurrentOffers shows the default_error_message dialog.